The gallery item parsing turns blank strings into null or drops them in about a dozen places: category, aspect labels, reasons, EXIF keys, live-photo hashes and remote ids, and string-list entries. Every one of those checks goes through a helper named h5.f_2.x, and the comments can only say "fails the h5.f_2.x check", so a reader cannot tell what is being tested without chasing the helper. The checks should read plainly as blank tests using the standard Kotlin string utilities, with the comments saying the same. Parsing behaviour must not change.

In MediaAnalysisFactory, the code that builds a GalleryItem from JSON reads many strings with optString, calls Intrinsics.checkNotNull on each, and then calls h5.f_2.x on it. If that call returns true, the value becomes null. That covers a lot: the score category, which then falls back to the profile default; aspect labels and reasons, where a null drops the entry; EXIF keys; the live photo's video_sha256, where a null discards the whole live-photo part; video_remote_id; the top-level sha256 and remote_id; and each entry in readStringList. The comments near these checks describe them only as "the h5.f_2.x check", which tells the reader nothing.

From how the results are used, a true result means "treat this as missing", and the comment on the category says "missing or blank". So h5.f_2.x is probably a blank test. I should still check its body before relying on that. GalleryStore.switchUser already calls a helper named isBlank on the same h5.f_2 class, which also suggests what x does. The fix I want is to call kotlin.text.StringsKt.isBlank directly. That is the standard library's blank test and reachable from Java as a static method, so the reason for each check is visible where it is made. I prefer that to renaming or wrapping the helper in a local method. A wrapper would be one more indirection to look up, and the standard name already says exactly what is meant.

I only need to add the StringsKt import and change the calls and the comments that name the helper. Every call site already has a non-null string, because of the checkNotNull or, for the category, the null test before it, so isBlank's non-null parameter is satisfied. The inverted forms, !h5.f_2.x(...) in sha256Value, str8 and readStringList, keep their negation. The ternary for remoteId keeps its branches in the same order.

Edge cases. optString returns an empty string for a missing key, so "absent" and "empty" both arrive as blank and both become null, and that has to stay true. A value made only of whitespace should also count as blank. A value with surrounding spaces but real text should pass through untrimmed, since nothing here trims it. In readStringList, numbers are read as text, so a 0 becomes "0", which is not blank and is kept. For the live photo, a blank video_sha256 must still discard the whole part even if a duration or remote id is present.

Other screens use the same helper family for the same purpose: the metadata check in ModelItemContent, the description and API key checks in SettingsComposables, and similar trim, take and substring helpers elsewhere. Those are being moved to StringsKt alongside this file, so the whole codebase reads the same way. Any other helpers from that class that remain should be mapped one at a time against their bodies, not guessed from context.

A test should parse JSON where category, an aspect label, an EXIF key, sha256 and video_sha256 are each empty, whitespace-only, or missing. It should assert that the category falls back, the aspect and EXIF entries are dropped, sha256 reads as null, and livePhoto is absent. A control case with non-blank values should show they come through unchanged. readStringList should drop entries of spaces, keep numeric entries as text, and return the shared empty list when the key is missing.